The Robolectric suites run many tests in one process, and each test gets a fresh Application. Static state left over from an earlier test's Application leaks into the next one: the WeChat share helper, FileProvider's cached roots, ButterKnife's click guard and the app's double-tap guard. Each test family currently patches a different subset of this in its own base class, so suites disagree about how clean a test starts. Every test should start from the same process-fresh state, reset in one shared place, so results do not depend on test order.

Right now this detail-test base class does its own cleanup in appStarted. It waits for the token and the Glide prefix, then calls ClickDelayedUtil.noDoubleClick on a throwaway View to push the double-tap guard's remembered id past the real views. It clears the next-started activities. It then nulls WxShareUtil.instance and empties FileProvider.sCache through a private clearStatic helper that uses reflection. Home2TestSupport has a separate @Before that resets a slightly different set: ButterKnife's DebouncingOnClickListener.enabled, ClickDelayedUtil.lastViewId and FileProvider.sCache, but not the share helper. So the detail tests never re-enable ButterKnife's guard, and the home tests keep a stale share helper.

I'm moving all of this into one @Before on AppTestSupport, resetProcessState. It nulls the share helper, clears sCache, re-enables ButterKnife's guard and resets both lastViewId and lastClickTime. That replaces the noDoubleClick trick with a direct reset of the guard's fields. Every subclass inherits it and runs it before its own setup, so appStarted only needs the wait and the activity-queue clear. The clearStatic helper, along with its Field, FileProvider, WxShareUtil and ClickDelayedUtil imports, can go. ReflectionHelpers covers what it did, though the synchronized block around the map clear goes away. I expect that is harmless because sCache is only touched on the main thread in these tests, but that still needs a look.

The same reset also puts the stub server's tables back to their seed. It swaps them per table so requests still in flight see whole tables. Tests that copied shared rows, such as NewsTest's newUser copying the first user, need to build their own rows instead. The thing to pin down is order independence: a detail test run after a home test, and the reverse, should both pass.